ResourceIdsTest, the Robolectric test that checks the compiled R fields against the packaged resources, gets its Resources through the androidx.test core library's ApplicationProvider. The test should get its application context from Robolectric itself so it no longer depends on that library, and should keep checking what it checks now.

Right now ResourceIdsTest builds its Resources field by calling ApplicationProvider.getApplicationContext().getResources(). That is the test's only use of androidx.test.core. The test already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider would, so I can read resources from it with no extra library. I'm replacing the field initializer and the import. The rest of the test, including the R_USE pattern and the field-name resolution check, stays as it is.

I'll look through the other test sources for any remaining use of androidx.test. If none is left, the build probably no longer needs that dependency, and I still need to confirm that in the build file. The Robolectric version in use must provide RuntimeEnvironment.getApplication(). The test should behave exactly as before: every R.type.name the code references resolves through res back to its own name. That includes the viewfinder colors and the scan-line drawable that the new ViewfinderView uses.